Hex tile movement does not return an entity to where it started. If an entity steps one way and then the opposite way, whether by absolute direction or by the relative movements (forwards/backwards and the four diagonals, for any facing), it can end up on a different tile. The southern-side neighbour offsets do not mirror the northern ones, so the hex grid is inconsistent. Every step and its opposite should cancel out, so that paths, pathfinding and server and client positions agree. A test should cover this for all six facings.

The movement code in HexTileWorld maps each HexDirection, and each HexMovement combined with the entity's facing, to a row and column offset from the current MatrixPosition2D. Several branches assign offsets to south-side neighbours. SOUTH currently resolves to (row + 1, col) and SOUTH_WEST to (row + 1, col - 1), while the eastern and western neighbours use (row, col + 1) and (row, col - 1). The same pair of southern offsets appears in every relative-movement block: BACKWARDS and BACKWARDS_LEFT when facing north, BACKWARDS_RIGHT and BACKWARDS for the next facing, FORWARDS_RIGHT and BACKWARDS_RIGHT for the one after, FORWARDS and FORWARDS_RIGHT when facing SOUTH, and so on.

The cause is that these two southern offsets are not the negation of their northern counterparts. In an axial-style hex layout, where the same-row neighbours sit at col ± 1, the six offsets have to come in opposite pairs. With SOUTH_EAST at (0, +1) and NORTH_WEST at (0, -1), SOUTH must be (+1, +1) and SOUTH_WEST (+1, 0) for the northern directions to undo them. I should check the NORTH and NORTH_EAST branches, but they are probably (-1, -1) and (-1, 0), which is what the current southern entries fail to cancel. So a step north followed by a step south drifts one column sideways.

The fix is to correct the data, not to rework the structure. The nested switches could be collapsed into one offset table indexed by the facing plus a movement offset, and that would stop this kind of inconsistency from coming back. It is a larger refactor, though, and it would change the code's shape across every case. I am keeping the existing switches and replacing each wrong offset: every (row + 1, col) becomes (row + 1, col + 1), and every (row + 1, col - 1) becomes (row + 1, col). These two offsets are duplicated in many branches, so I need to find each occurrence. That includes the SOUTH_WEST block, where FORWARDS and FORWARDS_LEFT use them, and the last facing block, where BACKWARDS_LEFT and FORWARDS_LEFT do. A single missed branch would leave one facing broken.

Edge cases: the bounds check after the move is untouched, so an entity at row 5 moving SOUTH should still be rejected as before. The existing test that expects that refusal keeps its meaning, because its outcome depends on the row, not the column. Two assertions in TileWorldTest encode the old drift and must be updated to the new landing tiles: the NORTH_EAST-facing BACKWARDS step and the later NORTH_WEST-facing FORWARDS_RIGHT step. The corrected sequence now ends back at (0, 0) instead of (0, -1), which is itself evidence that the grid is consistent.

The new test should pin down the invariant directly. For each value in HexDirection, move the entity in that direction and then in the direction three places later in the enum, and assert it is back at the origin. This relies on the enum listing the directions in rotational order, so I should confirm that ordering. Then set the facing to that direction and run the three opposite relative pairs: FORWARDS and BACKWARDS, FORWARDS_RIGHT and BACKWARDS_LEFT, BACKWARDS_RIGHT and FORWARDS_LEFT. Assert the origin again. With a world large enough, every move should succeed, so each move is also asserted true.

Separately, GeoPosition2D overrides equals without hashCode, so equal positions can behave as distinct in hash-based collections. I am adding a hashCode over x and y, with a TileEntityTest check that a HashSet deduplicates equal positions.